Several fund-related request addresses are out of step with the server. Subscribing to a fund goes to the fixed-bag (DQB) service, but the subscribe endpoint now lives under the business home service. The fund ranking list cannot tell the server whether to return only purchasable funds. The fund base-data request cannot report the app version and operating system. Separately, stripping the port from the long-connection URL misbehaves when the scheme is not exactly "http". These need fixing so subscriptions, lists and fund details return the right data.

Right now URL_SubscribeFund is built on FUND_BUSINESS_DQB_URL, next to URL_GetFixBagSharesGroupByFund. Subscription is a general business operation, though, and its neighbour URL_GetFundFinancialRound already uses FUND_BUSINESS_HOME_URL. So I'll move SubscribeFund onto FUND_BUSINESS_HOME_URL. The field name stays the same, so callers only pick up the new base. I should still check that nothing depends on the subscribe call reaching the DQB host.

FUND_THROW_URL and FUND_STARS_URL currently share the same template with four placeholders. The throw (ranking) list needs a filter on whether a fund can be bought, so I'll append an isbuy parameter as PARAMS5 to FUND_THROW_URL only. FUND_STARS_URL and FUND_ESTIMATE_URL stay as they are. FUND_BASEDATA_URL needs to carry version and OS, so it gets v=PARAMS3 and os=PARAMS4. These placeholders are filled by string replacement somewhere else. Every caller that builds these two URLs probably has to be updated to substitute the new tokens. If one is missed, a literal "PARAMS5" or "PARAMS3" goes to the server, so I need to look through those call sites.

getFUND_L_URL_WITHOUTPORT is meant to skip the scheme colon and cut off a trailing port. It searches for ":" starting at index 5. For "http://" the colon sits at index 4, so it gets skipped. For "https://" the colon sits at index 5, so indexOf finds it and the method assumes a port is present. It then cuts at lastIndexOf(":"), which is the scheme colon when there is no port, and the URL becomes just "https". I'll start the search right after "//" instead, using indexOf("//") + 2, so that only a colon in the authority or path counts. If there is no "//" at all, indexOf returns -1 and the search starts at 1. The method then behaves roughly like before for odd strings, which is acceptable.

One edge case remains. Because the cut still uses lastIndexOf, a colon in a path would be treated as a port. That is existing behaviour and nothing more.

A test should pin down the port stripping for four inputs: "http://host:8080" gives "http://host", "https://host:8443" gives "https://host", and both "https://host" and "http://host" come back unchanged. It should also check that URL_SubscribeFund starts with FUND_BUSINESS_HOME_URL. Finally, it should check that FUND_THROW_URL and FUND_BASEDATA_URL contain the new placeholders once the URLs are initialised.